The search screen in the net books view can crash when a search runs or a book's links load. The result list or the link list may lay itself out after its data has already changed but before it has been told so. The crash is the ListView complaint that the adapter content changed without a notification. Both lists should only ever see new results or links together with their change notice, as the chapter list in TxtBookView already does. Then searching again, or opening links, no longer brings the screen down.

The existing chapter-paging test shows the pattern I care about. It waits for TxtBookView.LoadChapterThread to finish, then lays the list out at a new height (801 instead of 800) so a real layout pass happens before the posted update runs, and only then checks for the new rows. MxSearchView has its own LoadChapterThread filling mListView1 with search hits and mListView2 with a book's links. Its worker probably writes straight into the lists backing the adapters and only posts the notifyDataSetChanged to the main thread. That leaves a window where a layout sees a changed count with no notice, and ListView throws in that case.

The fix belongs in MxSearchView, not the test. The worker should build its results in a fresh collection and hand it to the main thread, where the adapter's data is swapped and notified in the same step. Notifying from the worker would be wrong because views must not be touched off the main thread. Locking around the list would not help either, since layout does not take the lock. Clearing the old results when a new search starts has the same risk, so the clear should move into the posted step too. Links get the same treatment.

In the test I pull the measure-and-layout pair into a small layOut helper so the new test and the old one share it. The new test searches "北窗" and opens that book's two links. It lays out both lists so they have a recorded count, and goes back. Then it searches "城", which turns two rows into three and later two links into one, and lays each list out while its update waits. Both the growing and the shrinking cases should pass without an exception and end with the right row counts.